A division line built with a custom thickness keeps the default height of 8, so a thick line cannot fit in its own image and is not drawn as a centred bar. The image height should follow the thickness given, with equal margins.

Today the `height` field of `DivisionLine` is set when the field is initialised, from the default `thickness` of 2, which gives 8. The one-argument constructor then overwrites `thickness` but never recomputes `height`. Its own comment even says it stays at 8. So `new DivisionLine(12)` asks for a 12-pixel bar in an 8-pixel image. I will have the constructor recompute `height` as `thickness + 6` and update the comment to match. The two-argument constructor already takes an explicit height, so I leave it alone.

The existing BMP test uses the default constructor, so it cannot catch this. I am switching it to `DivisionLine(12)`. It should expect a width of 384 and a height of 18. Rows 3 through 14 should be black at both column 0 and column 383, and every other row should not be, so 3 clear rows sit above and below the bar. In the same change I am adding `lineSpace` to the two-column height in `VectorPage`, with a `PageTest` case for it.